ContactUsFragment, like the other screens, keeps its analytics tracker under an unclear type, com.google.a.a.b.o, and sets the screen name through a one-letter method. The code is hard to read and fragile. Screen tracking should use the public Google Analytics Tracker API, with the same screen names.

Right now ContactUsFragment gets a GoogleAnalytics instance, assigns analytics.newTracker(AppConstants.analyticsId) to a field typed com.google.a.a.b.o, and calls tracker.a("Contact Fragment"). Nothing in that type or method name says it sets a screen name, and it depends on an unclear internal class instead of the library's public surface. I'll import com.google.android.gms.analytics.Tracker, type the field as Tracker, and call setScreenName with the same "Contact Fragment" string. The reported name stays the same. I could hide the tracker behind a shared helper, but each screen already creates its own tracker inline, so a direct type swap keeps the change small.

The same pattern appears in the other fragments and activities. Each gets the same treatment, and FamilyFragment's click event moves to HitBuilders.EventBuilder with the same category, action and label. setScreenName probably only stores the name on the tracker; whether the old call also sent a hit still needs a look. A check should confirm the build compiles against the public API and that every screen-name string is unchanged.